The Robolectric fragment tests each carry their own copies of the same screen-driving helpers: tapping a view, reading a TextView, finding the view of the top fragment, opening a NavigationActivity screen and following the intent it starts. Some tests borrow these from other test classes, such as the Check entries test importing from the Bonus Play test. The copies differ slightly. None of them taps at a user's pace, and the screens ignore a second tap within a second. The tests should share one set of helpers, so that every test taps and navigates the same way.

In the Check entries test, openEntriesFromPlayersClub builds the Players Club intent itself. It calls Navigator.createIntent with the fragment name, runs Robolectric.buildActivity(...).setup(), then clicks button_check_entries on the page returned by BonusPlayFragmentTest.page. It follows the started activity with BonusPlayFragmentTest.follow. The class also defines a private click(Activity, View), which calls performClick and idles the activity's main looper, and a private text(View, int). The Players Club test has its own package-private waitUntil, current, click and dialogText. The Saved playslips test pulls in ShadowSystemClock and its own waiting code. So there are several versions of the same thing, and tests depend on each other's static members just to reach them.

The real flaw is in click. The screens ignore a second tap that arrives within a second of the first. The click here never moves the clock, so two clicks in one test can both fall inside that window, and the second one is dropped. A test like the one that taps the positive button on a dialog after an earlier tap would then depend on timing. The shared Screens class already holds waitUntil and the sign-in flow, and it is documented as driving screens the way a user would. That makes it the natural home. Its click advances ShadowSystemClock by a second before performClick and then idles the main looper, so every test gets the user's pace.

I am moving the helpers into Screens instead of keeping them in BonusPlayFragmentTest, even though the Check entries test already imports from there. Test classes exporting helpers to each other is what caused the drift in the first place. click no longer needs an Activity argument, because Screens idles Looper.getMainLooper() directly, so the call sites shrink to click(view). For the same reason, top(activity) takes an Activity, casts it to FragmentActivity and looks up fragment_container. Screens.open builds the controller from a fragment-name resource and a Bundle, and it also idles the looper after setup, which the old inline code did not do explicitly.

In this file the change is mostly mechanical. I swap the static imports to Screens.click, follow, text and top, and replace the inline intent building with Screens.open(R.string.fragment_players_club, null). I replace page with top and drop the Activity argument from every click. The TextView and Robolectric imports are no longer needed. openEntriesFromPlayersClub now declares throws Exception, probably because the shared follow, or something it calls, throws a checked exception. I need to check that against its signature. The test still uses BonusPlayFragmentTest for scanForDialog, awaitDialog, message and SECOND_CHANCE_CODE, and those stay where they are.

Other test classes change along with this one. The Players Club test drops its own waitUntil(nav, condition), which also re-delivered NavigationActivity intents through newIntent, along with current, click and dialogText. It takes the Screens versions instead. I need to make sure the shared waitUntil, which only takes a BooleanSupplier and idles in 100 ms steps, is enough for the places that relied on intent re-delivery. That probably depends on follow covering that case. The Saved playslips test moves to click, dialog, row and waitUntil from Screens.

As for what the tests should pin down, the assertions stay the same. After clicking button_check_entries, the followed intent carries fragment_check_entries as fragmentName. The draws list reaches four items. Tapping the first row turns text_draw_details from GONE to VISIBLE. Tapping the not-signed-in dialog's positive button starts Players Club with returnFragment set to Check entries. These tests now double as a check that the paced click reaches a tap that an unpaced one might lose.